The object codecs still take the low-level DwgReader2 in their create and readFields signatures. This ties each codec to one concrete reader class. Codecs such as the dictionary-with-default reader should accept the format-level reader type instead, so that any DWG reader implementation can drive them.

DictionaryWdfltReader overrides create and readFields from DictionaryReader. Both signatures name de.torrino.ac.io.dwg.DwgReader2 by its fully qualified name. create builds a DictionaryWithDefault from reader.getDocument(). readFields calls super.readFields and then casts the dictionary to DictionaryWithDefault. The parameter type is moving to DwgFormatReader in the base codecs and in DictionaryReader. That makes these overrides stop matching, and the @Override annotations would fail compilation. So I only retype the reader parameter here. The bodies stay as they are, provided getDocument and the read methods the body uses are reachable through DwgFormatReader, which still needs a look.

This is a mechanical rename across every codec. Sibling readers like DictionaryVarReader, CellStyleMapReader, GroupReader and the abstract codecs change in step. I'm not adding an adapter or an overload, because that would leave two entry points. A test should decode a dictionary-with-default object through the new reader type and get the same result as before.